The JRuby import intentions cast the result of PsiTreeUtil.getParentOfType to the very type they have just asked for. These casts are noise, and the IDE flags them as redundant. Remove them so the intentions read cleanly and stop producing inspection warnings, without changing behavior.

In JRubyQualifiedNameToImportIntention, getReference looks up the element at the caret and climbs to the enclosing RReference. The container lookup does the same for RContainer when refElement is not already one. Both wrap getParentOfType in an explicit cast to the class literal they pass in. The generic signature of getParentOfType already returns that type, so the casts do nothing at compile time or run time. They only add clutter and trigger redundant-cast warnings. The cast of refElement itself to RContainer after the instanceof check is a real narrowing, so it stays.

Dropping the casts changes no behavior. A null result stays null, which matters for the later instanceof RMethod loop and for the assert refElement != null in JRubyStringImportToCamelReferenceIntention, where the same redundant cast around the RBaseString lookup also goes. No new test is needed. The existing intention tests should pass unchanged.